PeriodicSync still refers to collaborators by opaque short names: its target field is typed `a51?`, and the step it builds is `b51`, including in a comment. Readers can't tell what these are. Both should carry descriptive names, matching the renames elsewhere, so the press-handling code is understandable and maintainable.

PeriodicSync is a three-argument suspend lambda holding a nullable MutableInteractionSource and a nullable target. When it is invoked with a non-null source, it builds a block from the current receiver, the target, the current value and the source. It sets `resumed` before scoped work can suspend. With a null source it just completes with Unit. Nothing here is broken. The problem is only readability: the target type is `a51` and the block is `b51`, and neither name says what it is. From the surrounding interaction-source usage, a51 is probably a press state and b51 the step that handles a press. I'm naming them PressState and PressStep, in line with the DraggableNode, DragEvent and TextClassifierHolder renames.

This has to be a pure rename. The field stays `target`, the constructor argument order and the null-source path stay the same, and the comment is updated to the new name. The class declarations themselves live elsewhere, and any other references to a51 or b51 still need a look, so the project compiles with no leftover short names. There is no behaviour to test. A build, plus the existing press tests passing unchanged, is enough.